The arrow element code, and similar code elsewhere, still wraps calls to the type-checked conversion helper `CmUtils.as` and to model property lookups in explicit casts to the very type being requested, such as `(PointArray)` or `(IModel)`. These casts add noise and hide where a real conversion from `Object` actually happens. The goal is to drop the redundant casts wherever the helper's result already has the wanted type, without changing what the arrow element does with points and replacement models.

In `DrArrowElement`, the unknown-arrow path fetches the stored points and replacements from `commandManager.getExtraDataPropertyForName`. It passes each result through `CmUtils.as(obj, PointArray.class)` or `CmUtils.as(obj, IModel.class)`, then casts again to the same class. `CmUtils.as` is probably generic in the requested class, so it already returns a `PointArray` or `IModel`, and the outer cast only restates it. The same pattern shows up in `DrChangeStyleDirection` around `DrAcModel.modelPropertyForName` and `m_styleModelMap.get`, so this belongs to a wider cleanup rather than a one-off fix.

I am removing the casts that wrap `CmUtils.as`, `DrAcModel.modelPropertyForName` and `m_styleModelMap.get`. The assignment `points = (PointArray)objPoints` keeps its cast, because `objPoints` is declared as `Object`. I could reuse the already-converted value there instead, but that would be a small restructuring, and I want this change to be purely mechanical. Behaviour should stay identical. A null or mismatched value still reaches `checkPointArray` or `applyReplacements` in the same form as before, so the `points == null` check and the error log keep firing in the same situations.

The real check is that everything compiles without the casts. That only holds if `CmUtils.as` and `modelPropertyForName` really do return the typed value, so I still need to confirm their signatures and update any other call sites that cast the same way. A test should pin down that an unknown arrow type still adopts the stored points and applies the stored replacements. It should also confirm that a missing or wrongly typed points entry still makes the method return false.